Clean up the request base class so it reads like ordinary hand-maintained code. Right now the static initializer, the constructor and execute() contain statements that compute nothing and have no effect: instances created only to be thrown away, and local references fetched only so that getClass() can be called on them. They clutter the logic around client setup, headers and logging. They also make reviewers wonder whether something matters. The class should behave exactly as it does now, with the noise gone and an unused import dropped.

The static block creates a Companion with a null argument and discards it. It then calls BaseClient.companion.getClass() before building the SSL socket factory. The constructor discards a new JSONArray, grabs DebugLog.instance into a local, and calls getClass() on it. It also calls PreferenceStore.INSTANCE.getClass() before the static PreferenceStore.getScrCookie() call. execute() repeats the DebugLog pattern. DebugLog.debug itself is invoked statically, so the debugLog local and its getClass() call do nothing useful. The same goes for PreferenceStore.INSTANCE. Where they touch a static field, the only plausible effect is forcing class initialization, and the static call that follows initializes the same class anyway.

I'm removing the discarded Companion and JSONArray, the two DebugLog locals, and the PreferenceStore.INSTANCE.getClass() call. I'll also drop the org.json.JSONArray import, since that allocation is probably its only use; I should confirm the file doesn't reference JSONArray anywhere else. I'm deliberately leaving BaseClient.companion.getClass() alone for now. It sits right before BaseClient.TlsFactory.createSocketFactory(), a nested type whose initialization order relative to BaseClient I haven't checked, so touching it is a separate question.

The Companion constructor deserves a quick look before I delete the allocation. If it has side effects such as registering state, dropping it would change behavior. Presumably it is empty. Everything else stays as it is: the headers, the cookie log line with its "<hidden>" placeholder, and the enqueue with LoginResponseHandler. A test should build a request with a stub context and check two things: the Content-Type, Connection and cache-control headers are still set, and the debug log still receives the placeholder, never the raw cookie. It should also confirm that execute() enqueues the request and does nothing when buildRequest() returns null.